On the "Mine" launch screen, the permission-driven entries (for example the selection center) should still appear when the course-book lookup fails, such as when the network connection is refused. A book-lookup failure should not take the permission-based items down with it. We want a test that keeps this behaviour in place, so that a flaky resource service cannot empty the launcher list for a user who has the relevant permissions.

The test class builds the view model against fakes. The resource API fake always answers with the current `bookIds` as a successful Single. The school API fake already fails with an "offline" error. So nothing covers what `infoList` contains when the course-book lookup itself errors. If the view model combines the permission and book streams so that one error fails everything, a user with `selection_center` would see an empty list. I need to check how the view model wires these calls. This change is test-only, so I'm assuming the production code already tolerates the failure. If the new test fails, the view model needs a fix too.

I'll add a `bookLookupFails` switch to the test class. When it is set, the resource fake returns `Single.error` with a `ConnectException`. That is the realistic network failure, and keeping the existing fake with a flag is simpler than writing a second fake. The new test grants only `selection_center`, turns on the failure, builds the view model, watches `infoList`, and idles. It then asserts that the entry types equal exactly [9], which is the type the selection-center item seems to map to. This pins both halves: the permission entry survives, and the failed lookup adds no book-derived entries.